The helper that tells listeners the gilt (后备猪) transfer list needs reloading has a generic name, postSubmit, that says nothing about what it signals. Call sites in the add, update and delete flows read as if any submit fires it. The name should say what the event means, so readers and future callers don't misuse it.

Today MessageSender.postSubmit builds a CommonMessage with whatI set to 9963 and posts it on the EventBus. It is called after a successful add in AddHBZTransferActivity, and also when the server message contains "存在后备猪死亡记录". The update activity calls it in the same two cases, and HouBeiZhu2Adapter calls it after a delete. The adapter never removes the row itself. It relies on whoever handles 9963 to reload the transfer list. So the event is really "reload HBZ transfers", and the name hides that.

I'll rename the method to postReloadHBZTransfers and keep the body unchanged, so the whatI value and the subscribers stay the same. I'll also update the adapter comment that names the old method. I'm not adding a second event or changing the numeric code, because that would mean touching every subscriber. I still need to check that no other caller of postSubmit is left anywhere in the project. A test should confirm that add, update and delete each still post whatI 9963 exactly once.